The answer-audio property in the word-pick exercise view model force-casts the sentence's first required resource to a remote file. If that resource is any other kind, it fails at runtime. It should expose the resource as returned, so non-remote audio works too.

Right now `answerResource` takes `sentence.requireResource(repo, false).firstOrNull()` and casts it with `as RemoteFile?`. That is an unchecked narrowing: a null passes through fine, but a non-null resource of any other type throws a ClassCastException the moment the property is read. The cast adds nothing except the failure, since the element type that `requireResource` returns is presumably what callers actually need. A safe cast (`as?`) would stop the crash, but it would quietly turn valid non-remote audio into null, and the answer audio would disappear. So I'll drop the cast and keep the natural element type. The `RemoteFile` import then has no use here and should go.

The property's inferred type gets wider. I still need to check each caller of `answerResource` to make sure none relies on `RemoteFile`-specific members. A test should cover three cases: a sentence whose first resource is not a `RemoteFile` comes back unchanged instead of throwing, an empty resource list still gives null, and a sentence with remote audio behaves as before.